The home banner slideshow can show the wrong thumbnail. When a banner cell is scrolled off screen and reused for another video, it keeps showing the previous video's picture until the new one loads. If the earlier download finishes late, its picture can also overwrite the right one. Each banner cell should show only its own video's thumbnail, or nothing while that thumbnail is still loading. There should also be a test that guards against the mix-up.

Today SlideShowAdapter's onBindViewHolder starts a PKThumbDownloader on a cache miss and hands it holder.img, the handler and the position. When the download finishes, the handler's handleMessage takes the ImageView from msg.obj and sets mCache.get(position) on it without any check. RecyclerView reuses holders, so two things go wrong. A rebound holder keeps its old bitmap until the new one arrives. A download started for the holder's earlier position can still land after the rebind and paint the stale image over the new one.

I want the fix to stay small and inside the adapter. Cancelling downloads would mean changing PKThumbDownloader, and that is shared library code. Instead, each bind tags the ImageView with its position. On a cache miss the bind also clears the drawable, so the cell shows nothing while it waits. When a result arrives, handleMessage ignores it unless the view's tag still equals that message's position. The cache hit path should stay as it is. The comment above the handler needs to say that a view bound to another position since the download started is left alone.

The test in MainTest builds an adapter on PKFactory.BANNER and creates one holder. It binds position 1 and lets the downloads finish, then checks that the image is not null. It rebinds to position 0 and checks that the image is null. It binds 1 again and lets the download for 0 complete, then asserts the drawable is the same object as before. This needs helpers in AppTest: one to place a fake thumbnail in the cache folder, and one to wait for PKThumbDownloader threads and idle the main looper. These fit into AppTest alongside the related adapter and splash changes.